The app's click-binding and visibility helpers sit in a `com.bumptech.glide` package, under a cryptic object name with one-letter methods. This misleads readers into thinking they belong to Glide and hides what each call does. The helpers should live in the app's own utilities package, with descriptive names.

Right now TeenageActivity wires its back button (`mustBackAny`) and its teenage-mode layout (`mustTeenageAny`) through `f_2.B`. That is a Kotlin object declared in package `com.bumptech.glide`, and `B` only calls `setOnClickListener` with the given block. The object also has `z`, `u` and `C`, which check for VISIBLE, set GONE and set VISIBLE. None of this code is Glide's, and the names say nothing, so every call site is opaque.

I'll move the object into `com.ralterix.radio.utils` as `ViewUtils` and rename the methods to `setOnClick`, `isVisible`, `gone` and `visible`. They keep `@JvmStatic` so Java callers like this activity still use a plain static call. Behaviour doesn't change, so there's nothing new to test beyond the build compiling. The real work is updating every importer: TeenagePasswordActivity, SimpleBrowserActivity, the dialogs and the callbacks, plus probably other files. A search for remaining `com.bumptech.glide.f_2` imports should confirm nothing was missed.